In the editor's filter strip, scrolling can show a thumbnail rendered with the wrong filter. When a row is reused for another position, it keeps the picture from its old filter. Each row should always show the thumbnail of the filter at its current position.

In GpuEffectAdapter.getView, a GalleryIconSeter task is created and executed only inside the convertView == null branch, so only freshly inflated rows get a render. When the list hands back a recycled row, the holder is pulled from its tag and returned unchanged. Its image still shows whatever filterCollection entry it was first built for. The fix is to move the task start out of the branch so it runs on every getView with holder.image, filterCollection[position] and effectBitmap. This means every shown row queues a GPU render of the full bitmap, so I update the comment to say so. Caching rendered thumbnails is a separate matter.

The test uses Robolectric's paused AsyncTask and overrides the executor to collect runnables without running them. Creating the adapter might already start some, so I clear the list first. Then getView(0, null, null) is called, and the returned row is passed back for position 5. The test asserts the same view is reused and that two tasks were queued, one per call. Separately, Editor gets an onDestroy that nulls gpuImageView only when it still matches this activity's view. A finishing Editor can be destroyed after the next one has set its own, so this probably matters for tests that open more than one Editor.